When the sticker list loads, the categories appear twice. The server response handler shows the list, and then closing the "Please wait..." dialog shows the saved or bundled copy again. When the server reports a change but sends no datetime, the saved copy still appears, even though nothing should be shown. The list should appear once, from the path that actually handled the response. The offline copy should load only when the user cancels the wait. A fetch still in flight should not outlive the screen.

In fetchStickers, the progress dialog has an OnDismissListener that calls fetchStickerOffline. A dismiss listener runs on every dismissal, including the dismiss() calls in both Volley response callbacks. So after the success or error branch has shown categories, the dismissal shows the cached or bundled list again, and the categories are added twice. In the "changed without datetime" branch, which deliberately shows nothing, the dismissal still pushes the saved copy onto the screen. The dialog is cancelable, so the offline fallback is really meant for the user backing out of the wait.

I'll switch to an OnCancelListener. A plain dismiss() from the callbacks does not fire onCancel, but a user cancel does, so the fallback runs only then. I'm not adding guards or flags in each branch, because the listener type already expresses the intent. The queue also needs attention: a new RequestQueue is created per fetch as a local variable, and nothing stops it. I'll keep it in a field, tag the request with the activity's TAG, and in onDestroy call cancelAll(TAG) and stop() before super.onDestroy(). That way a late response does not touch a destroyed activity.

The tests should pin down the exact category counts. A served catalogue and the server-down fallback each show the list once, a "Same" status shows the saved copy once, and a change without a datetime shows nothing and saves nothing. The existing tests currently expect doubled entries, so they need updating.